In the FNaF2TamedProcedure event handler, the code that builds the dependency map and calls executeProcedure sits inside a bare, redundant brace block, and its map variable has the odd name $_dependencies. Tidy this so the handler reads like ordinary Java, with no change in behavior.

At the moment the handler takes x, y, z and world from the event, then opens an extra brace block. Inside it, it fills a HashMap called $_dependencies with seven keys and passes the map to executeProcedure. That block creates no scope anything needs, because nothing after it in the method reuses the name. The dollar-prefixed name is legal Java but unusual, and it is unclear why it was chosen. I'll remove the braces, move the statements up one indent level, and rename the variable to dependencies. I'm keeping the comment saying that executeProcedure reads only "entity" and "sourceentity".

I'm not trimming the map down to the two keys that are actually read. That would be a behavior change, even if small, and this is only meant to improve readability. The keys, the values and the call stay the same, and nothing else has to change. A test, if we want one, only needs to show that the event still reaches executeProcedure with the same entity and sourceentity.